When parsing of the destination data fails on the background thread, the error path in the city index fragment's function module reaches into the fragment to resolve the error string before posting it. If the fragment is detached by then, that can crash. The failure should still show the "could not obtain data" toast when the fragment is alive, without touching the fragment from the background thread.

Right now the JSONException catch block in the worker checks host.getBaseActivity().isFinishing() and then calls host.getString(R.string.err_obtain_data) before sending HANDLER_TOAST. Both calls run off the main thread against a fragment that may already be detached. In that state getBaseActivity() can probably return null, and getString can throw because there is no context. The isFinishing check also races with the UI. The handler side is where lifecycle guards belong. Per the new comment, those guards run before the switch, though I still need to confirm that in handleMessage.

My plan is to send the resource id as an Integer in msg.obj and resolve it on the main thread inside HANDLER_TOAST. There I'll branch: an Integer goes through host.showToast(int, duration), and anything else keeps the existing toString path, so other senders that pass strings behave as before. I'll also drop the worker-side isFinishing check. I need to make sure showToast has an int overload. A test should cover two cases: a JSON failure while attached shows the localized message, and a detached fragment produces no crash.